The resend-OTP click listener, like several other login and sign-up listeners, gets its context by calling an unclear method named t() on the fragment. This makes the code hard to read and ties it to a short name nobody can explain. It should use the standard, self-explanatory way of getting the hosting activity, and the resend behaviour should stay the same.

Right now ResendOtpClickListener calls this.fragment.t() in three places. The first supplies the Context for the ConnectivityManager check. The second is passed to LoginApiCall for the "userLogin" request. The third is used for the "Cannot connect to Internet!" toast. What t() returns is unclear from its name. Since it is used as a Context everywhere, it probably stands for the fragment's host activity. The same pattern shows up in ForgotPasswordClickListener, FacebookLoginCallback2 and FacebookProfileCallback. Those are being moved to the Facebook SDK's named types and to getActivity(), so this listener should follow for consistency.

I'll replace each t() call with getActivity() and leave everything else alone: the email regex, the connectivity check, and the 20000/1000 ResendCountDownTimer. One edge case is that getActivity() returns null once the fragment is detached. The existing try block around the connectivity lookup probably absorbs that in the same way it would for t(), but that still needs a look. A test should pin down that a click while offline shows the toast and that a click while online starts the timer and issues the userLogin call with the activity as its context.